Lines, boxes, ovals, arcs and rounded rectangles in a report's result page never draw themselves. Printing a page or rendering it to an image leaves them blank, so any report that frames its sections or underlines headings looks broken outside the viewer. Each shape should paint within its own bounds. A line should run corner to corner in its line color and width. The other shapes should be filled with their background and outlined in their border color and width. When the border style is zero, there should be no outline. The viewer should use the same color properties as the drawing.

Right now DSShape carries the geometry and the attach indexes, but it has no paint of its own. Whatever the base result class does for painting, shapes come out of a page print with nothing in their box. The object type already says which figure a shape is. Type 22 is a line, 18 is an arc, 19 is an oval, 20 is a rounded rectangle, and anything else I treat as a plain rectangle. So the fix is to override paint(Graphics) and build a java.awt.geom Shape for that type.

I draw in local coordinates from 0,0 to width−1 and height−1, so the right and bottom edges stay inside the bounds. The arc takes "StartAngle" and "ArcAngle" as plain numbers and is drawn OPEN. "CornerFactor", "LineWidth" and "BorderWidth" are in report units, so I convert them to pixels with Unit.convertUnitToPixel at the shape's resolution. The stroke width is at least 1, so a zero width still shows.

A line has no fill; it only strokes in "LineColor". The other shapes fill with "Background", but only when that property holds a Color, so a null or transparent background is skipped. They stroke in "BorderColor" unless "BorderStyle" is 0. I cast numeric properties through Number. That assumes the properties exist on every shape of these types, which I still need to check against how shapes get their properties.

For consistency, the viewer's JReportLine and JReportGTBox should read "LineColor" and "BorderColor" instead of "Foreground", so the screen and the print agree. The picture side is moving the same way: DSPicture.getImage reads "PictureName", the separate pictureImage helper in ImageEngine goes away, and a JReportPicture component draws the image.

The test should print a page holding a line and a box into a BufferedImage. It should then assert that pixels of the expected line and border colors appear, and that the box's background fills its interior.